On a progress ring whose width and height differ, the arcs are drawn off-centre and the colour gradient's start colour does not sit at twelve o'clock. The ring should stay centred, start at twelve and run clockwise at any aspect ratio, as it already does on square views.

In onDraw the arcs are laid out with j as the horizontal extent and i as the vertical one: the bounds run from radius to j - radius across and to i - radius down. But the canvas is rotated by -90° about (i / 2, j / 2), which puts half the height on x and half the width on y. The same swap is in the shader setup. There paramInt2 is resolved through View.MeasureSpec.getSize, and paramInt1 is probably the width. The SweepGradient is centred at (paramInt2 / 2, paramInt1 / 2), so its centre is transposed too. On a square view both points land in the centre, which is why this goes unnoticed. On any other shape the rotation moves the ring away from its bounds, and the gradient's start point drifts away from the top.

The fix is to use width/2 for x and height/2 for y in both places. I could rename i, j and paramInt1/2 for clarity, but I'll keep the change minimal. I still need to check how paramInt1 is resolved before it reaches the shader. A test should use a clearly non-square view, such as a wide and short one. It should check that the arc stays centred in its bounds, that the gradient start and the progress/track seam sit at twelve o'clock, and that square views look the same as before.